Logging in the translate service goes through two class names for the same thing. LogUtils is only a thin alias of LogUtils2, and callers use one or the other, including the audio playback class and the ASR listener and screen-capture helpers. Having two names for one logger is confusing, makes searches for logging call sites miss half of them, and leaves room for the two to drift apart. I want a single logging class, LogUtils, that every caller uses. Debug, info and error output should behave the same as before, with the same messages.

Today LogUtils is declared as a final class extending LogUtils2, with a comment saying it is LogUtils2 under the name some callers use. All the real work lives in LogUtils2: the static debuggable flag, logLevel, the static initializer that reads the debug switch, and the logDebug, logInfo and logError methods. The playback class imports LogUtils2 and calls it for its init message, its play, write and stop traces, its release messages, and the IllegalStateException it catches while pausing and flushing. Other classes such as AbstractRtAsrWrapperListener and MediaProjectionHelper do the same. Static methods are reached through the subclass too, so both names work, but the logic has only one real home and it is the less obvious name.

I am folding the implementation into LogUtils itself, a plain public class that owns the static state. It holds the switch read from the persist.sys.assert.panic property, updateLogLevel choosing VERBOSE or INFO, refreshLogSwitch, and registerLogSwitchObserver. I keep LogUtils rather than LogUtils2 as the surviving name because it is the conventional one and carries no unexplained suffix. I also do not keep the subclass arrangement and only rename callers. Once the logic moves, any leftover reference to LogUtils2 would point at a separate copy of the static state. A call to refreshLogSwitch on one class would then not change debuggable on the other. So every caller has to switch over, including the files not in front of me now, and I still need to check whether LogUtils2 can be deleted outright.

In this class the edit is mechanical. The import changes, and every LogUtils2 call becomes a LogUtils call with the same tag and message text. The playback logic does not change. The behaviour to preserve is the gating. logDebug prints only when debuggable is true and logLevel is at most 3. logInfo needs debuggable and logLevel at most 4. logError prints regardless. With debuggable false, the debug traces around audioTrack.write disappear, but the stopPlay exception message still appears. I should confirm that these conditions match what LogUtils2 did, since I am reproducing them rather than inheriting them.

A test should cover both states of debuggable. logDebug and logInfo should be silent when it is false and emit when it is true. logError should always emit, with the "TranService-" tag prefix. refreshLogSwitch with a null context should leave the state unchanged. Beyond that, the project should build with no remaining reference to LogUtils2.